The color and text-binding code in the ad view factory is hard to follow because of its local names. Variables such as `color1`, `color2`, `text1` and `gty` say nothing about their role, and the gradient direction is passed as a bare `1` or `0`, so a reader has to work out which number means vertical. I want these names to state what the values are: normal versus pressed colors, the item's text, and whether the gradient runs vertically. The direction argument should read as an orientation. Rendering must not change at all. This is a readability cleanup only.

Two code paths in this factory take comma-separated color strings and turn them into drawables or color state lists. For text color, the string is "normal,pressed", and a single entry is used for both states. The locals are `color1` and `color2`, which only tell me their position. The background path is similar but longer. Three or more tokens make a gradient, two make a normal/pressed pair, and one makes a solid color. The same `color1`/`color2` names appear there too. In the gradient branch, a boolean called `gty` is true when the first token does not start with "h". It is then turned into `gty ? 1 : 0` for `Drawables.createGradientDrawable`. The comment above it repeats the magic numbers ("0 when it starts with h, else 1"), so even the docs force the reader to decode them.

Nothing here is broken in behavior. The problem is that the names carry no meaning. `gty` is unclear, and the reader has to infer that `1` means vertical. I rename `color1`/`color2` to `normalColor`/`pressedColor` in both places, because that is exactly what the format comment and `ViewUtils.createPressedColorStateList` expect. In the item-text binder, `text1` becomes `itemText`. `gty` becomes `vertical`, which keeps its meaning as written: vertical unless the token starts with "h".

For the direction argument I considered a few options. I could add my own named constants, or change `createGradientDrawable` to take a boolean. Adding constants would mean new names that duplicate something Android already has. Changing the signature would touch another file's API and every caller. Instead I pass `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. In Android, VERTICAL is 1 and HORIZONTAL is 0, so the values reaching `createGradientDrawable` stay exactly the same. It also reads naturally as an orientation. I need to confirm that `LinearLayout` is already imported in this file, and add the import if it is not. I'll also reword the comment so it says horizontal and vertical instead of 0 and 1.

On edge cases, the renames keep every condition intact. The `cs.length < 2` fallback still reuses the normal color for the pressed state. The `fcolors.length > 2` and `> 1` branches are unchanged. The rounded and bordered test (`cornerRadius > 0.0F || borderColor != 0 && borderWidth > 0.0F`) stays as it is. The StateListDrawable still adds the pressed state before the empty catch-all set, now using `pressedColor` and `normalColor` respectively. In the item-text binder, `item.optString` is still called on whatever `optJSONObject` returns. Its null-handling is whatever it was before, and I'm not changing it in a naming pass.

The same cleanup is happening nearby. In `BaseAdView`, the ad data field that holds the web banner's web view is called `listener`. It is used for `setLayoutParams`, `addView`, `loadDataWithBaseURL` and `setPageListener`, so it is clearly a web view and is being renamed `webView` at every use site there. The field's declaration and any other readers in the project need to follow, or the build fails. An unused local `type2` read from `animationDirections` can also go. Removing it is harmless, since the loop only calls `clearAnimation`.

For tests, the point is that behavior is identical. A test should give a "h,…" gradient string and a non-"h" one, and check that the gradient orientation matches what it was before. It should also cover a two-color background with and without a corner radius, checking the pressed and normal colors on the resulting drawable. A single-color text color should give the same color for both states. Finally, item text binding should still pick `tagText` from the indexed item.